TableShapeWriter has needless clutter. A temporary variable exists only to receive an unchecked list cast, and text runs are cast to XSLFTextRun even though the cell already gives that type. The behaviour should stay exactly as it is, with code that is easier to read and maintain.

When the default data is a List, the writer assigns it to a throwaway forUncheck variable and then copies that into voList. When it fills a cell, it reaches into the first run of the first paragraph and casts that run to XSLFTextRun before calling setText. The run comes from an XSLFTableCell's getTextParagraphs(), so it is probably already typed as XSLFTextRun and the cast does nothing. The intermediate list variable only gives the unchecked cast a separate home. I can assign the cast straight to voList and drop the cast on the run. Behaviour does not change: the Index keyword still writes dataIdx+1, and other expressions still write only non-empty values.

The sibling TableShapeWriter needs the same list cleanup. There I also inline the SlideShow local into the slideHeight expression, which makes the SlideShow import unused, so I remove it. If XSLFTextRun ends up unreferenced in this file, its import should go too. Existing table-filling tests should still pass, since this is a pure refactor. It is also worth confirming that compilation raises no new raw-type warnings.